In the messages list, when one message is set to hide its detail text or thumbnail, every row drawn after it loses its detail and image too, not just that message's row. A recycled row that once hid an empty detail can also keep it hidden for a later message that does have detail. Hide flags should affect only the message that sets them, and every other row should show its detail and image as the list settings say, however rows are reused while scrolling.

In getView the adapter reads the item and, if getHideDetailText or getHideThumbnail is true, writes false into the fields mShowDetail and mShowThumbnail. Those fields are the adapter's settings, so one flagged item switches detail and thumbnails off for every row rendered afterwards. The detail branch makes the view GONE when the text is null or empty, but otherwise only sets the text, never VISIBLE again, so a recycled row keeps the GONE state. The image branch tests only holder.mImageView != null, and its else tests the same condition again, so as written it never hides the image.

I keep the fields as settings and copy them into local showDetail and showThumbnail, clearing the locals per item. I also guard against a null item before reading its flags. The detail view becomes GONE when showDetail is false or the text is empty, and is set VISIBLE otherwise. The image branch runs only when showThumbnail is true and sets VISIBLE first. The else makes the image GONE rather than INVISIBLE, so a hidden thumbnail takes no space. The earlier check of !mShowDetail && !mShowThumbnail still reads the fields, which now stay as the settings, so it no longer depends on earlier items.

A test should take a messages module whose first message hides both detail and thumbnail and whose second has an empty detail. It should check that the first row's detail_text and icon are GONE and the second's detail is GONE. It should then draw the third message into the second row's recycled view and check that its detail is VISIBLE with the right text and its icon is VISIBLE.